The multi-role holder class no longer fits the rest of the app. The item-click and item-child-click listener interfaces, the option adapter's selection method, the extractor and track types, the insets callback and the object-construction hook have all moved to shared library or project types. This class still points at the old local helper and wrapper types and the old method names, so it does not build and its callbacks would not be reached. It should use the same types and names as everything else. Its behaviour stays the same, except that a bottom sheet is not covered by the system gesture area.

ProxyHolder is one class that plays many roles. The kind field picks the role, and primary and secondary are cast to whatever that role needs. It declares a long list of interfaces. Several of them are local wrappers: InsetsListener with LocaleHelper as the insets type, ObjectFactory with createInstance, and PlaylistParser taking an InputSource. It also calls small local helpers: Checks.checkArgument, StringHelper.contains/replace, ClipboardHelper.copy and ViewPadding. Its listener overrides are named onLotteryItemClick and onAccountCopyClick. Neighbouring code now implements adapter.ItemClickListener through onItemClick and calls OptionAdapter.setSelectedPosition. That shows the interfaces this class claims to implement have moved on. Its @Override methods no longer match anything, and setSelected is probably gone from OptionAdapter.

I want the class on the shared types, not on a fresh set of shims. The wrappers only forwarded to real APIs, and keeping them would mean two names for one concept. So I use Guava's Preconditions, Gson's ObjectConstructor with construct(), and androidx's OnApplyWindowInsetsListener and WindowInsetsCompat. Material's RelativePadding replaces the padding holder, and a plain java.io.InputStream is what resolveUri receives. StringHelper only wrapped String.contains and String.replace, so the path-data constructor can call those directly. It still turns commas into spaces only when a comma is present. Clipboard copying for the Alipay and WeChat buttons goes through AmountFormatter.copyToClipboard. Some imports only change package: ExtractorInput and TrackOutput go to app.media.extractor, ExtractorOutput to demux, TrackIdGenerator to app.player.extractor and CurrentRoomHolder to checks. I still need to check that each of these exists there with the same members this file uses.

The listener bodies keep their logic under the new names. onItemClick still marks the tapped option selected before it parses the multiplier. A non-integer string still throws NumberFormatException after the selection has changed, just as the comment says. onItemChildClick keeps its switch on the view id. construct() keeps the reflective newInstance call and its exception handling. The caption-format check keeps its message text and still fails before the output is stored.

The insets handler is the one real behaviour change. Today it writes the gesture-inset bottom into a BottomSheetBehavior field with an unclear name and then calls an unclear method. Neither exists on the library behaviour. The goal is to keep the sheet's collapsed part out of the system gesture area. So I read getMandatorySystemGestureInsets().bottom and set the peek height to the larger of the current peek height and that inset. Taking the maximum means a peek height that is already taller is never shrunk. The insets object is returned unchanged, so further listeners still see it. The start padding read from RelativePadding stays unused, as before.

Other changes go with this. Every caller that casts to the old interfaces, or calls createInstance, onLotteryItemClick or onAccountCopyClick, needs updating. Places that pass an InputSource into resolveUri need to pass a stream. Other per-kind click listeners are being split out into their own small ItemClickListener classes, and they should agree with this one on onItemClick and setSelectedPosition.

Tests should pin down the following. The String constructor turns "1,2 3" into "1 2 3" and leaves comma-free data alone. construct() builds a new instance from a no-arg Constructor. A mime type other than CEA-608/708 throws IllegalArgumentException with the same message. onItemClick updates the adapter's selected position even when parsing then fails. onApplyWindowInsets raises a smaller peek height to the gesture inset, leaves a larger one untouched, and returns the same insets.